Tapping share on the study screen more than once stacks up observers on the share result, so one result can open the share dialog several times. A result left over from an earlier tap also opens the dialog immediately, before the new request finishes. Each tap should react only to its own fresh result.

Right now every click calls observe on shareViewModel.resultLiveData with the activity as owner. Nothing removes earlier observers, so they pile up for the activity's lifetime. Each one checks its own startTime and returns when diff >= 500, so stale observers mostly stay quiet. But any observer whose window is still open fires, so two quick clicks can both show the dialog. Also, because LiveData replays its current value to a new observer, a value held from a previous submit is delivered during observe and opens the dialog without waiting for submitAction.

My plan is to call removeObservers on resultLiveData for this activity before registering, so only the latest click's observer is live. I'll use a local observing flag that is false while observe runs and becomes true right after it. The synchronous replay then gets dropped, and only results that come after submitAction count. I'm not picking an event wrapper or clearing the value in the view model, because that would mean changes beyond this file. One thing still needs a look: removeObservers drops every observer this activity holds on resultLiveData, so I have to confirm nothing else in the activity observes it.

A test should check three things. First, two rapid clicks show the dialog at most once. Second, a value that was already set does not open the dialog on click. Third, a result that arrives within 500 ms shows the dialog and cancels the delayed runnable.